SessionTimeoutTask still builds against the older names: the framework.service ServiceLocator, the terse b.a.* base class, family and entity-array types, and GameScreen.sendEvent. The rest of the codebase is moving to the di and ecs packages and to posting messages through the screen's event bus. This class needs to follow so the project compiles consistently, with its timeout behaviour left as it is.

Right now SessionTimeoutTask extends b.a.n.d and passes b.a.a_2.d() with an interval of 1 to the superclass. Its per-frame hook a() takes a b.a.o.b_2<b.a.f> entity array. It gets BattleState from framework.service.ServiceLocator, ticks the mission, and counts frames. Once the offline threshold is passed, it credits offline money and sends MessageEvent 27 with the UTC time through gameScreen.sendEvent. The neighbouring systems and actions are being moved to di.ServiceLocator, ecs.systems.*, ecs.Family, ecs.Entity and ecs.utils.EntityArray, and SummonPanel now posts through gameScreen.eventBus.post. This class has to match, or it will reference names that are going away.

I'm keeping this a straight rename. The superclass becomes ecs.systems.IntervalSystem with ecs.Family.d() and the same interval of 1. The override signature becomes EntityArray<Entity>, and the single send is replaced with eventBus.post(msg). The method names a and d stay as they are, because the new base classes still use them. I'm not touching the checkTimeout logic, the threshold or message 27. I still need to confirm that GameScreen exposes a public eventBus that takes a MessageEvent. A test should check that once the offline time is past the threshold, exactly one message 27 carrying the UTC time reaches the bus.